Several fonts in the panel code are built with a bare 0 as the style argument, while the fonts next to them use named style constants such as Font.BOLD. The style should be spelled out everywhere so readers see plain text at a glance and the code stays consistent.

In PR, labfont and the Update button b1 pass 0 as the style to the Font constructor, while titlefont right beside them uses Font.BOLD. The Instructions panel's CLOSE button does the same. The literal 0 is the value of Font.PLAIN, so the fonts are already plain. Nothing renders wrong. The problem is that a reader has to remember what 0 means, and the mix of raw numbers and named constants looks accidental.

I'll replace each literal 0 style with Font.PLAIN. The family strings and the state.font12, state.s10 and state.s12 sizes stay as they are. This is the smallest fix and it matches the style the code already uses for bold. Since Font.PLAIN is 0, the resulting fonts are identical, so there is no behaviour to test beyond the panels still building. I should also search the project for any other Font constructions that still use a numeric style.